Every call that opens the "preferencias" store passes a bare 0 as its mode, in both the activities and the tests. Readers have to know that 0 means private access. The calls should state their access mode by name so the intent is plain. Stored values and behaviour must not change.

Principal.onCreate and PhaseShift.leerPreferencias both open the store with getSharedPreferences("preferencias", 0). PrincipalTest and PhaseShiftTest open it the same way through RuntimeEnvironment.getApplication(), so the tests can seed values such as "R11" and "Emax" before building the activity. The literal 0 is Android's value for private mode, so the code already works. The only problem is that the number hides what it means. Inside the activities I can use the inherited MODE_PRIVATE name directly. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Because the constant has the same value, the file name and the stored data stay exactly as they are, and nothing needs migrating. The tests and the activities must keep opening the same store, so I change all four call sites together and leave none on the raw 0. No new test is needed. The existing ones already check the round trip: a value seeded in the test, such as R11 = 2.5, has to show up in the activity's field, and that should keep passing.